The web view's URL interception no longer builds against the renamed URL-handling API. The action type, the rule-matching helper, the method that runs an action, and the Line share field have all been renamed or reshaped elsewhere. Because of that, WebViewFragment's shouldOverrideUrlLoading logic fails to compile. This method handles app-launch redirects, shop-home links, Line sharing and the alternate content frame. The file needs to move onto the new names. Intercepted URLs should keep being routed exactly as they are now: the same actions, the same shop id extraction, and the same true/false return to the WebView.

Today the interception block declares its chosen action as a UrlAction, initially null, and picks it from a chain of checks. The first check tests the URL against redirectAppUrlReg1 and redirectAppUrlRegS2 with UrlRule.matchesRegex, and a match yields an AppLaunchAction with shop id 0. The next check tests the group patterns, compiles whichever one applies, and parses group 2 as the shop id. Later come the Line share branch, which fills ShareToLineAction.shareText from rule.data, and the ContentFrameAltAction branch for the bare host root. If an action was chosen, the code calls perform(activity, fragment, view, url) on it and returns true. If that call throws, it returns false. If no action was chosen, it also returns false.

The need is purely an API rename in the shared URL-handling code. The action interface is now UrlInterceptor and its entry point is handleUrl with the same arguments. The regex helper is UrlRule.matches, and the share payload field on ShareToLineAction is shareContent. The surrounding code in other fragments is being moved onto renamed helpers in the same sweep; FanPageFragment, for example, now uses ActivityHelper.forContext. So this file's job is simply to follow the new names without changing behaviour.

I keep the edit a straight substitution rather than reworking the branches. I am not restructuring the double evaluation of the S2 group pattern, and I am not converting the ad-hoc url.matches call for the host root to the UrlRule helper. Either could change which branch wins, and that is not the goal here. I need to confirm that UrlRule.matches keeps the full-match semantics of matchesRegex. If it switched to a find-style partial match, the patterns that end in ".*" would behave about the same, but the group patterns rely on find() afterwards anyway, so a semantic change could shift routing. I also need to confirm that AppLaunchAction, ShareToLineAction and ContentFrameAltAction all implement UrlInterceptor, so the assignments still type-check. Finally, shareContent must accept the LineShareText type that rule.data holds.

A test should feed representative URLs through the interception and pin down four outcomes. A mallhome ref URL launches with shop 0. A shophome ref URL launches with the numeric id from group 2. A matched Line rule produces a share action that carries the rule data. An unmatched URL returns false. A test should also check that an exception thrown from handleUrl still results in false.